The folder exclusion picker in the folders settings has no end-to-end check that ticking a folder and pressing Save really puts it on the exclusion list. Right now nothing would notice if the picker's tree navigation, its tick boxes or its save path broke. That would silently keep indexing folders the user asked to hide. I want a settings-screen test. It should open "Exclude folders", walk down to an indexed folder such as Movies, tick it and save. Then it should check that exactly that folder is stored as excluded.

The settings screen tests already drive screens through a small harness. It can launch the app, push a screen, tap by text, settle, and fetch stored preferences or repositories with store. It does not yet cover the exclusion picker reached from FoldersPreferencesScreen. The picker probably only lists folders that the media index knows about. So the test first creates a Movies directory under external storage with a small a.mp4 file. It then feeds that path to HybridMediaIndexRepository.applyChangedPaths inside runBlocking, before pushing the screen.

Navigation is the fiddly part. The picker is a tree, and each ancestor of Movies has to be opened in turn, ending with Movies ticked. Tapping by text alone is ambiguous, because a name can appear both as a clickable row and as a checkbox. So for each path segment I await a node whose text equals the name, that has an OnClick action, and that has no ToggleableState. This means importing SemanticsProperties. I invoke its click action directly and settle for 500 ms. I am assuming the expand row for the last segment, Movies, also ticks it or exposes the tick the way the walk expects. I still need to check that against the picker's code. If a row is missing, the error message gives the segment, the full path and all visible texts, so a failure is easy to read.

After tapping Save, the test asserts that FoldersPreferences.blacklistedFolders equals a list holding only movies.path. Each stored entry has trailing slashes trimmed, so the stored format, with or without a trailing separator, does not matter. The check pins down that exactly one folder is excluded and that it is the one ticked. No production code needs to change for this.